The comments-screen test for a post (Job 66) covers only two things: that others' comments show up and that a comment a member sends is stored. It never checks that a member can like a comment. That path matters because a comment starts with no reactions, and the first like is where it would most likely break. The test should send a comment, like it on the comments screen, and confirm the server records the member's reaction.

Right now CommentPostTest opens the comments screen and checks that others' comments are displayed. It then sends "Thanks for the news" and polls the server's list of the member's answers until that text and the post id appear. I want to continue from there. First I wait until the sent comment is rendered on the screen, since it probably arrives asynchronously. Then I find the text with Backend.withText and walk up through its parents until I reach the row whose parent is the RecyclerView. That keeps the like tap on this comment's row and not on another comment's. I click that row's like_txt through Backend.shown. The thumbnail test in this batch locates its card the same way, so I use the same approach here instead of hunting for a row by adapter position.

For the check I poll the same answers endpoint and ask whether the first answer's "you" object has a "reaction". I am assuming the newest answer comes first. That should hold in this test because the member has posted only this one comment, but it is worth confirming against the endpoint's ordering. The like is the first reaction on a comment that has none, so this pins down the empty-reactions case. The class javadoc needs to mention liking, and the imports need View and RecyclerView. Errors thrown inside the poll are rethrown as AssertionError so a failure surfaces with its cause.